The gift list screen can only load gifts tied to a single user ID, so it cannot be reused for other gift lists. The list loader should accept the full request path from its caller, so any screen can fetch the gift list it needs.

Right now GiftListPresenter stores a userId and hands it straight to the GiftListRequest built in createRequest. So each list it loads is the gift list for one user. Callers that want a different gift list, such as other categories or other endpoints, have no way in. I plan to make the presenter carry an opaque path string and pass it to GiftListRequest as-is. The presenter never reads the value itself, so renaming the field and the constructor argument is enough here. The refresh flag and handleResult keep working as they do now.

The real work is in other places. GiftListRequest has to build its URL from the path instead of from a user ID, and that still needs checking. Every caller that builds a GiftListPresenter must now pass a full path, probably with the user's ID placed into it. A test should confirm that the request targets exactly the path the caller gave, and that results still reach the callback.